Layout modifier helpers used across the screens are hard to follow. Padding, sizing, padding values, and the clickable, background and border modifiers are all reached through classes with unclear names such as `a_2` and `c_2`. These sit inside the `androidx.compose.foundation` package tree, which the project does not own. A progress indicator helper has the same problem.

Anyone reading a screen should be able to tell what each call does from its owner's name. These helpers should live in the app's own namespace. Every screen must keep exactly the spacing, sizes and behaviour it has today.

In this screen file every layout helper goes through `androidx.compose.foundation.layout.a_2` or `c_2`. The empty-state column pads a full-size modifier by 28. The logo icon is sized 72, and the headline text gets `padding(modifier, 0.0F, 22)`. Both lazy lists build their content padding with `a_2.paddingValues(padding, padding, padding, padding)` with padding set to 20. The signed-in column pads a vertically scrolling modifier by 20. The device form pads by 24 before `imePadding` and `verticalScroll`. Nothing in these names says whether a call pads, sizes or draws, so every read means jumping to the helper.

The calls themselves are correct. The problem is where they live and what they are called. Keeping project helpers inside a package that belongs to an external library is fragile: a library update could clash with them, and readers will assume they are library API. I want three owners named by what they do. One holds padding and padding values, one holds size and height, and one holds the general modifiers clickable, background and border. The progress indicator helper, which is currently reached as `e2.e4_2`, goes under the app's own UI namespace.

I am not switching the call sites to the standard Compose `Modifier.padding` and `size` extensions. That looks tempting, but these helpers take plain float arguments, and their overloads give meaning to argument position. A rewrite would touch every call's argument form and could quietly change a vertical value into a horizontal one. Keeping the same method names, parameter lists and order limits the change to the owner name, so each call's meaning stays the same.

The overloads need care. Padding appears with one value (28, 20, 24), with two values (0 and 22 here, 0 and 8 or 0 and 30 elsewhere), and with four values (0, 16, 0, 0 and 0, 70, 0, 0 in other screens). Each must land on the overload that does the same thing as before. `Sizes` also needs a `height` helper, because the setup step uses one for its spacers (24 and 20). `Modifiers.clickable` has to keep the click target on the row modifier in the device panel. `background` has to keep taking the clipped swatch plus an explicit rectangle shape, and `border` has to keep width 1 with the outline brush and the shared rounded shape.

This reaches beyond this file. The device panel, the lights empty state, the setup step content and probably other screens call the same helpers. Every reference to the old classes has to move at the same time, or the build will break. Once nothing references the old classes, they can go. I will search the project for any remaining use of `a_2`, `c_2` and `e4_2` before deleting anything.

A test should pin layout rather than names. For the home empty state, it should check that the column content is inset by 28 on every side, the logo measures 72 square, and the headline has 22 of spacing on the axis the two-value form covers. The lists should start their first item 20 from each edge, and the device form should inset by 24. A similar check on the device panel row and swatch (36 square, corner radius 12) would confirm that the modifier helpers kept their behaviour.